Transfer compliance requests keep the customer name as a decimal number, so a real name can't be held in that field. It also can't be screened against the watch list. Customer names on transfer requests should be carried as text, so that a watched name there is recorded as a hit.

IssueofTransfersComplianceCheckRequest declares _customerName as a BigDecimal, and getCustomerName and setCustomerName pass BigDecimal. That is wrong for a name. An ordinary name can't live in that field, and the Castor mapping or unmarshalling probably fails or drops the value for such input, so the name never reaches the screening. Every other text field in the class, such as _transfercurrency and even the transfer amount, is already a String. The fix is to make the field, getter and setter String and drop the unused java.math.BigDecimal import. I'm not adding a conversion step or a parallel String accessor, because a name has no numeric meaning to keep.

Any caller that passes or reads a BigDecimal through these accessors will stop compiling. I still need to search for those callers and check the Castor mapping or descriptor for this class, since it may declare the type separately. A test should unmarshal a transfer request whose customer name is a watched name and assert that exactly one hit is recorded for that request.